The trip log screen's view model is called CoordinatesViewModel even though it loads trips and publishes trip totals and events. Related Koin registrations also use stale cache names for what are really DAOs. Separately, removing a single trip log calls the DAO's insert method rather than its delete method, so the trip is never removed. Names should match what things do, and removing a trip should actually delete it.

The view model in app.drararex holds trips, loading and empty flags, and totals for the trip log screen, yet it is named CoordinatesViewModel. It is referenced in several places: the Koin viewModel registration in ViewModelModule with its CoordinatesViewModelDefinition factory, TripLoadCallback, the TripLogBaseBinding field, ReviewRequestObserver, and the Kotlin helpers clearTripLogs and removeTripLog. I'm renaming it to TripLogViewModel, along with its definition class. In ViewModelModule that means updating the import, the definition's INSTANCE, and the class handed to KotlinClasses.of, while keeping Kind.Factory and setIsViewModel. A plain rename is better than a typealias or leaving the definition's old name, because a half-rename keeps the confusion alive. CoreModule's SpeedLimitCache and CoordinateCache bindings get renamed to TripLogDao and CoordinateSpeedDao as part of the same cleanup. Their Kind.Single lifetime stays.

removeTripLog currently calls tripLogDao.insertSuspend, and its comment claims insert runs the DELETE. I'm switching it to deleteSuspend. Other references to the old class names, such as layouts, activities and any string lookups, probably still need a search. Tests should check that the Koin graph resolves TripLogViewModel and both DAOs, and that removeTripLog leaves the trip absent from the DAO afterward.